The Dagger factory for the change-PIN repository, like its sibling factories, imports `Provider`, `Factory` and `Preconditions` from the unclear packages `jm` and `te`. It also calls `Preconditions.d`. These factories should use the standard injection and Dagger runtime types so they build and behave like ordinary Dagger factories.

`Module_ProvideChangePinRepositoryFactory` implements `Factory<ChangePinRepository>` from `te` and takes a `jm.Provider`. Its static `provideChangePinRepository` wraps `instance.provideChangePinRepository(impl)` in `Preconditions.d`. The meaning of these short names is unclear. The project probably resolves `Provider` from `javax.inject` and `Factory` and `Preconditions` from `dagger.internal`, so these references will not line up with the real library. I want to point the imports at those packages. I also want to call `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to a `@Provides` result. I could instead add small local classes named after `jm` and `te`, but that would copy library code the build already has and keep the odd names around.

The same swap applies to every factory. This includes the `RootModule`, `DomainModule`, tickets, message-of-the-day, MRR register and vehicle-filter factories. Any remaining factories still need a look. The class structure, constructor and `get` path stay as they are. A test should confirm that `provideChangePinRepository` returns exactly what the module supplies, and that it throws a `NullPointerException` when the module returns null.